Many third-party payment dispatchers cast every merchant parameter lookup, such as the "key", "platformid", "partner" or "token" values, to String, even where the value is already typed as a string or is only joined into a larger string. The casts are noise. They hide where a real conversion would be needed and make the signing code harder to read. The dispatchers should read merchant parameters directly. Every request parameter and every computed or checked signature must stay exactly as it is today.

Today ZhongXingPayDispatcher builds its outgoing parameters and its MD5 sign by reading context.getMerchantParameters().get("platformid") and get("key"), with a (String) cast on each read. The callback check does the same: it builds signLocal from platformid, the query string of number, money and tradetime, and the key. Pay365, YiMaPay2, PuJingPay and FeiNiuBao repeat the pattern. Pay365 also casts iter.next().getKey() on a Map<String, String> entry, which already gives a String.

In string concatenation the cast changes nothing, because the value is turned into text either way. Where the value goes into builder.add or a ThirdPartyParameter constructor, dropping the cast only compiles if getMerchantParameters() returns a map with String values. I still need to confirm its declared type before removing these casts. If it does not return String values, that type has to change first, and its callers need a look. I could add a typed helper on the context instead, but plain reads are simpler and leave nothing new to maintain.

On edge cases: a missing parameter gives null both with and without the cast. Concatenated, it still appears as the text "null", so the sign input is unchanged. Passed to add, it is still null. The order of parts fed into getMD5 and the charset arguments stay the same, so the signatures should not move. Other dispatchers probably use the same casting pattern and should be cleaned up in the same sweep. A test should fix the merchant parameters, order data and callback values, then check that the dispatch map and the callback signature check give the same results as before for each dispatcher touched.